The generated-style binding classes, such as RemarksNoticeBinding and its siblings, call and override base-class methods through single-letter names like l, c, g, i and n. The comments repeat those letters. The code reads as opaque, and anyone maintaining these bindings has to guess which lifecycle step each letter stands for. The binding base class and every binding should use descriptive names for mapping views, executing bindings, checking for pending bindings, invalidating everything and requesting a rebind. The behaviour must stay exactly as it is.

Today each binding's public constructor maps its views with ViewDataBinding.l, passing the slot count, null and viewsWithIds. The private constructor stores the root, tags it under R.id.dataBinding and calls i(). The binding overrides c() to clear dirtyFlags, g() to report whether dirtyFlags is non-zero, and i() to set dirtyFlags to 1 and then call n(). The doc comments refer to those letters too. The overrides only hold together if the base class declares the same names. So the real work is renaming in ViewDataBinding and in the intermediate bases (SearchListBinding3, TabPagerBinding3/4, RecyclerCardBinding, LoginBindingBase and the others) so they declare mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I still need to check every caller of the old names, for example wherever g() or c() is invoked from outside.

I'm renaming in place rather than adding aliases that forward to the old letters. Aliases would leave both vocabularies alive and the confusion unsolved. I'll keep the bodies untouched: the -1 initial flags, the synchronized blocks, the constructor ordering that calls invalidateAll() last, and the 17-slot count here. I'll update the comments to name the new methods. Because @Override is on every method, the compiler will catch any binding I miss. A test should construct a binding and assert that hasPendingBindings() is true after construction and false after executeBindings(), and that invalidateAll() makes it true again.